The cockpit HUD and the other HUD gauges (stall indicator, flight HUD, slip indicator, speed gauge) no longer agree on a common foundation. The cockpit HUD still uses old member names for its scene node, scale limits, asset host and layout refresh. Texture variants are chosen through different settings in different gauges, and some gauges load images from the asset directory instead of the images directory. Every gauge should sit on the same shared base and scale within the same min/max bounds. All should load their images from the images path and pick light or dark texture variants from one HUD lightness setting, so they build and look consistent.

Today `CockpitHud` derives from `HudPanel` and talks to it through a vocabulary the other gauges do not use. It sets `margin = 0.2F` and `opacity = 1`, attaches its geometries and digit tapes to `panelNode` (the horizon bar goes through `horizonNode`), and registers the images locator through `host.getAssetManager()`. It finishes with `refreshLayout()`. `FlightHud`, `SpeedGauge` and `SlipIndicator`, which also derive from `HudPanel`, already attach to `rootNode`, set `minScale`/`maxScale` and call `updateLayout()`. `StallIndicator` uses yet another set of names: `displayScale`, `displayNode` and `application.getAssetManager()`. One base class cannot satisfy all of these, so I am moving every gauge onto the shared `Gauge` base and speaking its vocabulary: `rootNode`, `minScale`, `maxScale`, `updateLayout()`.

In the cockpit HUD, `margin` and `opacity` are assigned values that look like scale limits, 0.2 and 1. Rather than keep aliases in the base class, I map them directly to `minScale = 0.2F` and `maxScale = 1`. That matches how `FlightHud` sets its bounds, and `StallIndicator`'s `displayScale = 0.25f` becomes `minScale` the same way. Keeping compatibility fields would leave two names for one thing, and readers would keep guessing which one the layout code honours. The values stay exactly as they are, so on-screen scaling limits should not move, though I still need to check that `Gauge` interprets `minScale`/`maxScale` the way these numbers were meant.

For the asset manager, I register and unregister the images locator on `app.getCamera2().getAssetManager()`. That is the manager the constructor already stores in `assetManager` and uses for every `loadTexture` call, which avoids depending on a `host` field. Registering on the manager that does the loading is the point. The comment already says every texture load must stay between registration and unregistration, and the cast to `DesktopAssetManager` for `clearCache()` must target that same manager. `StallIndicator` gets the same treatment. `FlightHud`, `SpeedGauge` and `SlipIndicator` switch their locator from `Paths.getAssetDir()` to `Paths.getImagesPath()`, so all gauges look in one place. Those three still go through `app.getAssetManager()`, and I should check whether that is the same instance as the camera's.

Texture variants are the other inconsistency. The cockpit HUD builds names like "feet", "kompass", "vertikal3000", "speed", "horiz", "horizLine" and "rpm" plus `getTextureSuffix()`. `FlightHud` builds its horizon names with `getHorizonStyle()`. Both should follow one setting, so both switch to `ViewSettings.getHudLightnessLabel()`. The edge case here is asset coverage. For every value that label can return, the images directory needs a matching file for each of those base names, including "horiz" and "horizLine", which both HUDs share. A missing variant only shows up as a load failure at construction time.

Beyond these constructors, anything else that references `HudPanel`, `panelNode`, `refreshLayout`, `getTextureSuffix` or `getHorizonStyle` needs a sweep. That includes the layout code that creates these gauges and any settings UI that exposes the old suffix or horizon style. The unregister and `clearCache()` must also stay after the last texture load. In the cockpit HUD that is the rpm texture, and the two coloured bars after it use plain colours.

A test should construct `CockpitHud` for each lightness label and check four things. Construction succeeds without missing assets. `rootNode` receives the background, feet panel, compass, height and speed tapes, the four digit displays, the horizon node, vertical speed marker, rpm gauge and both rpm bars. `minScale` and `maxScale` are 0.2 and 1. After construction the images locator is no longer registered. Similar construction checks for the other four gauges would pin down the shared images path.